On the order detail screen, when the items in an order's content section are replaced by different items but the count stays the same, the row is not redrawn and keeps showing the old entries. Any change to the listed entries should refresh the row, so users see the actual order contents.

In OrderItemDiffCallback, the content-equality check for two ContentItem instances compares price, count, and only the size of the inner items list. The existing comment even admits that replacing two entries with two others counts as unchanged. DiffUtil therefore reports the content as the same and the row is never rebound, leaving stale entries on screen. The fix is to compare the lists themselves with oldItem.items == newItem.items, which checks element by element and also covers size. I'll rewrite the comment to say that replacing any entry now counts as a change.

This relies on the inner entry type having meaningful equals, probably a data class. That needs a look, because reference equality would mark every freshly built list as changed and cause needless rebinds. Reordering also becomes a change, which seems right. A test should pin down that same-size lists with a different entry are reported as different, and that equal lists are reported as the same.